The colour helper in SearchScreenKt that decides whether a site's theme colour calls for white text and icons has a name that says the opposite of what it does. It returns true for dark colours, such as black, yet it is called "light". Callers read as if white goes on light backgrounds. Give it a name that matches its behaviour so the toolbar and badge code reads correctly.

In SearchScreenKt, isLightColor weights the red, green and blue channels by 0.299, 0.587 and 0.114. Its own comment says it returns true when perceived luminance is at most one half. Black and gray 127 therefore return true, while gray 128 and white return false. The callers behave correctly. MyHostActivity picks colorWhite for the rounded layout's text and image, the title colour plus chevronLightDrawable for the back button, and sidebarWhite for the sidebar icon whenever it returns true. ToolbarToParentActivity uses a local isLight to choose the white title and light chevron. So the output is right but the name is inverted. Anyone reading "if light, use white" would likely "fix" it by flipping the branch and break contrast.

I could invert the function's return value to match its name, but then every caller would need its branches swapped, which risks a regression. Renaming to isDarkColor keeps the logic exactly as it is and makes each call site read truthfully. I need to update the static import and the three call sites in MyHostActivity, and the call and local variable in ToolbarToParentActivity. A search for other callers is still needed. A test should pin the boundary stated in the comment: gray 127 and black give true, gray 128 and white give false.